The video screens call the player's screen-scale setter with bare numbers (5 for portrait sources, 0 otherwise). Readers can't tell what those numbers mean without looking inside the player, and the values are easy to mistype. Every call site should state the intended scale mode by name, with playback behavior left exactly as it is.

In the near-video activity, a portrait source gets scale 5 and a center-cropped thumbnail when the screen height-to-width ratio check passes and both icon sizes are present. A source whose width is not less than its height gets 0 with a fit-center thumbnail, and failing the ratio check also gives 0. The same pattern is repeated across many fragments and activities. The numbers are meaningful only inside IjkVideoView. I'll use the player's named constants, SCREEN_SCALE_CENTER_CROP for 5 and SCREEN_SCALE_DEFAULT for 0. Adding local constants per screen would only spread the duplication. I still need to confirm that those constants really hold 5 and 0, since any mismatch would quietly change rendering.

Conditions, parseInt behavior and thumbnail scale types stay untouched. That includes the case where both sizes are missing: it still sets no scale at all inside the ratio branch. Every other call site in the project needs the same replacement. A check should confirm that portrait and landscape sources still render as before.